Several constructor and method parameters use generic or leftover names such as abstractList and str, and a local is named external_schemes. This makes the code harder to read. The names should describe what each value is and follow the usual camelCase style. Behavior must not change.

In SubList, the constructor takes a parameter called abstractList. It stores it in the source field and passes its size to CollectionUtils.checkRange. The name only repeats the type and hides the parameter's role. Renaming it to source matches the field, so the assignment reads as this.source = source and the range check reads against source.getSize(). The existing comment about size being fixed at construction stays true, since the check and the size computation do not change.

This is part of a wider naming cleanup. ReadOnlyListIterator gets the same fix (list instead of abstractList). ExternalIntents renames str to uri and external_schemes to externalSchemes, and inlines a few one-use temporaries. Every use inside each body has to be renamed together, or the old name stops compiling. Other callers may need a look. No new test is needed beyond the existing ones still passing, since the range check in SubList and the other method bodies keep their logic.